The audio message views tint their seek bar white using magic integers: -1 in one place and 0xFFFFFFFF in others. Readers need a comment to decode these. The same white tint should be expressed readably and consistently across the audio views, with the same visual result.

In IncomingRoomPublicToMyselfAudioView.bind, after calling super.bind, the code applies a SRC_IN colour filter to the progress bar's indeterminate drawable, progress drawable and thumb. The colour is passed as -1. That is the signed form of 0xFFFFFFFF, opaque white, but a comment is needed to explain it. The outgoing private and public audio views do the same thing with the literal 0xFFFFFFFF. The colour is right; the problem is only that the constant is opaque and written differently from file to file.

I'll switch all three to Color.WHITE, which is the same int value, so rendering does not change. That needs the android.graphics.Color import in each file. I'm choosing the framework constant over a shared local constant or a colour resource because it needs no new names and no context lookup. The comments get trimmed, since they no longer have to decode a number. Call order stays as it is: here the tint follows super.bind, and in the outgoing views it precedes it. A test would only need to check that the three drawables still end up tinted opaque white.